In the room's gift panel, sending more gifts than the balance covers (for example 6 of a 100-priced gift against a balance of 500) opens a top-up sheet. The job test for gifts never checks that path. Its word 关闭 should close that sheet and put the gift panel away with it, so the user is not stuck. The user should then still be able to reopen the gift panel and send a gift they can afford.

The gift job test today checks two things. Sending with no gift chosen gives the av_send_gif_type toast. A paid gift of 2 is ordered for the receiver and paid from the balance, which stays unpaid. It never sends more than the balance allows, so nothing shows the top-up sheet opening or closing. I want that path pinned down, because it is where a user would be left with a sheet they cannot close, or a gift panel left open behind it.

The test should pick the first gift and set et_chat_gift_num to 6, which is more than the 500 balance at 100 each, then tap btn_sure_send. A PayRechargeDialogFragment should then be among the hall's fragments. I close it through its word 关闭 using host.userTaps, the way a user would, rather than dismissing the fragment directly. That way the test proves the word itself is reachable and wired. After that, the fragment must be gone and fl_gift_layout must be GONE.

Because 关闭 puts the panel away, the existing paid-gift part can no longer assume the panel is still open. It has to tap iv_gift again and give the host a moment before choosing the gift and sending 2. The 2-gift order check stays as it is. I still need a look at whether the order request counts only the later send and not the failed send of 6.